The registration screen still reaches the server directly through the API service. Its error toasts also build their text from the exception alone, with no context. Other account screens are moving to the shared data repository and to the context-aware error-message helper. Registration should follow the same pattern, so that every network call goes through one layer and every error message is resolved against the current activity. The observable behaviour stays the same. Verifying the SMS code, registering by mobile number and checking whether a mobile number exists should work as before and show the same kinds of toasts on failure.

Today RegisterAccountActivity makes three network calls: verifySmsSecurityCode, mobileNoRegister and checkMobileExist. Each one is built from getApiService(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Each onError logs with Timber, dismisses the progress dialog and calls showShortToast(AppUtils.getErrorMessage(e)). The account screens alongside it are already switching to getDataRepository() for requests. They also call AppUtils.getErrorMessage with getActivity2() as the first argument, so this activity is out of step with them. It may also stop compiling if the single-argument form of getErrorMessage goes away, which still needs a look.

The fix is narrow. I swap getApiService() for getDataRepository() at the three call sites and pass getActivity2() into getErrorMessage in the three onError handlers. I keep the scheduler chain, the Subscriber types (Response2<Boolean> and Response2<CheckMobileResult>) and the existing progress handling as they are. For checkMobileExist, progress is still shown in onStart. I could pull the shared subscribe-and-handle-error logic into a helper, but the sibling activities keep it inline, and a helper would widen the change beyond a migration. I also use getActivity2() rather than something like getContext(), because the sibling screens use it for the same helper, and a consistent context source keeps resource lookup uniform.

The repository methods need to keep the same names and return types as the API service methods, or the subscribers will not type-check. They are probably thin delegations, but I should confirm that BaseActivity exposes getDataRepository() and that it returns the same observables. Error handling matters here. Passing an activity means the message may be resolved from string resources. Since the handlers run on the main thread and the activity is still attached while the subscription is live, that should be fine. Whether the subscriptions are released on destroy is unchanged by this work. If anything else in the project still calls the one-argument getErrorMessage, it needs the same update.

A test should pin down three things. Each of the three flows calls the repository, not the API service. A thrown error dismisses the progress dialog and shows a toast with the text getErrorMessage produces for that activity. Success paths behave as before, with a positive verify result leading into the existing fragment transaction.